In the Kindle look and feel, a JComboBox's arrow button gets the theme's ComboBox.border, which is a button border, so the arrow shows a stray frame inside a combo box that itself has no border. The combo box should use the basic arrow button with no theme border added.

Today KindleComboBoxUI.installDefaults calls super and then LookAndFeel.uninstallBorder(comboBox), so the combo box itself ends up with no border. Then createArrowButton reads UIManager.getBorder("ComboBox.border") and puts it on the arrow button. The class comment says this is on purpose. The result looks inconsistent, though: the box has no frame, while its arrow carries a button-style one. I want to drop the createArrowButton override so BasicComboBoxUI supplies the arrow button as it is, and update the class comment to say the combo box goes without the theme's button border. I'll keep the uninstallBorder call. With the override gone, the JButton and UIManager imports are no longer used and should go too.

Another option is to keep the override and set a null or empty border, but that still needs a custom method. Relying on the basic button is simpler. A test should check that the arrow button's border is not the theme's ComboBox.border, and that the combo box still has no border of its own.